The coin rewards and prices in the game, like the bonus for rating the app, the cost of a life, the hint costs, and the world and level counts, are hard-coded numbers spread across presenters, adapters and data sources. I want them kept in one place so a value can be changed consistently.

In ReviewPresenter, the rating callback checks the "prefs_user_rated" flag in "football_logo_prefs" and, if the user has not yet rated, calls coinsHelper.addCoins(20, ...) before setting the flag. ShopPresenter has its own copy of that same 20-coin rating reward. The life price of 5 shows up both in ShopPresenter and in OffersRecyclerAdapter. If the reward is tuned in one place and not the other, the review prompt and the shop will pay different amounts. So I'm moving these values into a shared configuration class, AppConf, as RATING_REWARD_COINS and related constants. An XML integer resource is the other option, but it would need a Context in plain data sources like WorldLocalDataSource.

In this file I only import AppConf and swap out the literal. The flag check and the apply-based write stay exactly as they are. A test should check that rating adds AppConf.RATING_REWARD_COINS once, and that a second tap adds nothing more.